The job that should mark a single notification as seen actually saves it. It also takes the user from the session object rather than the locally stored user id that the other notification jobs are moving to. It should mark the notification as seen for whoever is signed in when it runs.

Right now `SaveNotificationJob.invokeSuspend` calls `repository.saveNotification` with `userRepository.session.getCurrentUserId()` and the notification id fixed at construction. Across the related jobs, the repository calls and the user lookup are being realigned. `MarkNotificationJob` now uses `saveNotification` to store a received notification, and the delete, clear and expire jobs all read the id from `userRepository.userLocalDataSource.getUserId()`. That leaves this job pointing at the wrong operation and a different source of the user. I will call `repository.updateNotification` with the local-data-source user id, reword the doc comment to say "marks as seen", and relax `create` to return a raw `Continuation` like its siblings.

The user id must still be read on each run, not captured. A job built before a sign-out or user switch then acts on the current user, which matches the class comment. `FetchDataListCoroutine` refuses a null id, but this job does not, so what the repository does with a null id probably needs a look.

A test should use a fake repository, switch the stored user after building the job, and run it. It should assert that `updateNotification` receives the current id and the original notification id, and that `saveNotification` is never called.